In the bill numbering rules window, double-clicking a bill does nothing, so a rule cannot be edited from there. Double-clicking should open the rule definition for that bill. For a bill with no rule yet, the coding field should already be set to billNo. The date format list should show each format once, with no extra blank entry. After the rule is confirmed, the table row should show the saved values. New documents should then be numbered by that rule; for example, a sales order would get DD plus year-month plus a 3-digit serial.

Today BillSquenceModel builds its rows from the saved BillSquenceItem records. It also adds a default row, with coding field "billNo", for every bill that has no rule. The column list is written inline in the constructor. When the rule dialog asks for an item that does not exist, getItem returns a fresh BillSquenceItem with only the bill ID set, so the coding-field combo opens with nothing selected. getDataFormats hands out FORMATS as it is, including the empty entry at index 0. The dropdown already puts its own blank first, so the blank shows twice and the positions no longer match the format indexes. The model also cannot tell which bill a row belongs to. After the dialog saves, the rows it holds are stale.

I will pull the column list into a constant, so the constructor and a new per-row reload use the same order. "billNo" also becomes a constant, used both for the default rows and for new items in getItem. getDataFormats will return FORMATS without its first entry. With the dropdown's own blank in front, an item's position then equals its index in FORMATS.

To connect the double-click, the dialog needs getBillID(row) to open BillNoItemDialog, and loadRow(row) to refresh afterwards. I prefer re-reading one row over rebuilding the whole model. A rebuild would throw away edits in other rows and redo the title lookups, while one query by billID is cheap. The query selects the shared column list plus keyID, and copies the result into the row array up to that array's length. I still need to check that the row array really holds the key after the listed columns. If the user cancels and nothing is saved, the query returns no rows and the default row stays as it was. I fire the row update in either case.

A test should clear BillSquenceItem, open the dialog and double-click the first row. It should check that the combo shows billNo, then set auto-coding, prefix DD, format yyyyMM and stream length 3, and confirm. Then it checks that table column 5 reads yyyyMM and that a new sales order gets DD, the current year-month and 001. It must clean up the rules table at the end.